Collection helpers are called through a project-local CollectionUtils wrapper in some places and through the Kotlin standard library in others. SavedGoal's entry list should be built by calling the Kotlin standard collection functions directly, so the codebase uses one consistent collection API.

Right now SavedGoal turns an optional price entry into a list. If priceEntry exists, that list comes from CommonUtils.singletonList; if not, it is EmptyList.INSTANCE. The method then appends the entries parsed by GlanceUtils.parseEntries(this.moreLinks) using CollectionUtils.plus. The same module already calls kotlin.collections.CollectionsKt elsewhere, for example CollectionsKt.first. Keeping a parallel wrapper for the same operation splits the API across two entry points. I'm switching this call to CollectionsKt.plus and adding the import. The arguments stay as they are, and I'm leaving CommonUtils.singletonList alone because this change is only about the concatenation.

The same swap is happening across other files (sortedWith, filter, joinToString, listOf). Once they are all done, CollectionUtils may no longer be needed, but I still need to check for its remaining callers. A test should pin down the ordering: with a price present, the price entry comes first and the parsed moreLinks entries follow. With no price, the result holds only the parsed entries.